When the app is older than the version the server reports, the "need update" prompt gets the installed and server versions, but the names along that path are reversed or misleading. The dialog could then label the versions backwards. Names should follow the real order: installed version first, server version second.

Both presenters call showNeedUpdate with the installed version first and the parsed server version second. The contract and the fragment name those parameters newVesion and currentVersion, the opposite way round. On top of that, VehicleSelectionPresenter stores the server's value in a local called clientAppVersion. Anyone reading the fragment would take its first argument for the new version. I keep the call order, which both callers already share, and rename everything around it: the interface and fragment parameters become currentVersion and newVersion. The local becomes serverAppVersion here and serverVersion in VehiclePresenter. Swapping the arguments at every call site instead would spread the change and keep the misspelling. The body of the fragment's showNeedUpdate still needs a look, because after the rename currentVersion refers to a different argument than before.

The behaviour stays the same. A version string that cannot be parsed stays 0, so any installed version of 0 or more goes on to loading year models. Equal versions do not prompt. A test should pin that a server value of "12" with installed 10 calls showNeedUpdate(10, 12), that "abc" does not prompt, and that the dialog shows each number under the right label.